NumericWheelAdapter carries options that nothing uses: a no-argument constructor with a 0–9 default range, and an optional format string for item text. This is dead API surface in the wheel widget. Trim the adapter to what is actually used, a plain integer range shown as decimal text, with no change in behaviour for current users.

Today the adapter has three constructors. The no-argument one uses DEFAULT_MIN_VALUE 0 and DEFAULT_MAX_VALUE 9. The two-int one passes a null format. The three-argument one stores a format, and getItem runs String.format with it when it is non-null and otherwise falls back to Integer.toString. This fits a wider cleanup that drops unused members, such as getAdapter and getLabel on WheelView and setters on HttpPostResultVo. Before I cut anything I still need to search for callers of the no-arg constructor, the format constructor, and the public DEFAULT_MAX_VALUE, including any "%02d"-style format for time pickers. If a caller does pad its numbers, it has to move off this class or the cut is wrong.

I'm keeping the single (minValue, maxValue) constructor. For that path, getItem returns exactly what it returns now: Integer.toString(minValue + index) inside the bounds, and null when index is negative or not below getItemsCount(). A test should pin three things: the text at the first and last index, the exact decimal form for small values with no zero padding, and null for indices just outside the range.